Parameters and locals in WindowHelper.setShowWhenLocked, and in the loop-based helpers like ToolbarCollapser.run, have meaningless names such as z and str. That makes the code hard to read. They should get descriptive names, with behavior left exactly as it is.

Today setShowWhenLocked takes a boolean named z and drives a while/switch loop off a local string str. The switch selector is str.hashCode() XORed with a fixed chain of constants. Because str is always reset to the empty string, the selector never changes. Each case either calls activity.setShowWhenLocked(z), reassigns str, or returns. ToolbarCollapser.run has the same shape around toolbar.collapseActionView(). The names tell a reader nothing, so I rename z to showWhenLocked and str to state.

I keep this to a rename and leave the dispatch loop alone. Taking it apart would change control flow, and since the selector never changes, the outcome would depend on which case it actually hits. That needs its own careful check. The case labels, XOR constants and empty-string assignments stay identical, so the selector value is unchanged. The other helpers with the same pattern get the same rename for consistency. A test only needs to confirm unchanged behavior.